The recognizer drives its speech engine through methods named with single letters such as a, b, d, i and j. Some of these names are overloaded with unrelated meanings: a call with one data argument updates a grammar in one place and appends a recognition result in another. Reading session handling, the result callbacks or the grammar and lexicon updates means guessing what each call does. The engine's methods should have descriptive names, and every caller should use them, so the recognizer reads clearly. Behaviour must stay exactly the same.

Today MscRecognizer talks to its engine field through opaque calls. logout and notifyCancel both call engine.b(), and notifySessionBegin calls engine.a(). The grammar path calls engine.a(data), the account variant calls engine.a(account, data), the lexicon path calls engine.b(url), and the stop path calls engine.d(). In the native callbacks, each of onStusCb, onRsltCb and onErrCb compares the incoming sessionId with engine.j(). onRsltCb also feeds the payload into engine.a(data), and handleResultStatus reads engine.i() back to pass to listener.onAudioData. Why the names are single letters is unclear, but they make the code hard to follow.

The worst problem is overloading. engine.a(data) in the grammar update returns a value, while engine.a(data) in the result callback accumulates partial results. They can only be told apart by parameter type. In the same way, b() cancels a session while b(url) sets a lexicon. A reader, or a maintainer adding a call, can easily pick the wrong overload. So I will give each method a name that says what it does: notifySessionBegin, cancelSession, updateGrammar, updateGrammarWithId, setLexicon, stopSession, getSessionId, appendResult and getResult.

I am not adding thin wrapper methods in the recognizer, and I am not keeping the old names as aliases beside the new ones. Wrappers would leave the engine class as confusing as before for anyone reading it directly. Aliases would keep the ambiguous overloads alive for new callers. Renaming at the source and updating every call site is the cleaner option. It also splits the two a(data) meanings into updateGrammar and appendResult, which removes the overload ambiguity entirely.

The rename has to be purely mechanical. The session-id guards keep their form: a null check, then String.valueOf(sessionId).equals(...), now against getSessionId(). The LOCK synchronization, the UNINIT state checks, the timeoutCount reset in onRsltCb and the final/partial flags passed to onAudioData all stay as they are. logout still sets the state to UNINIT after cancelling. I need to map each overload to the right new name by checking its parameter type in the engine class, not by guessing from the call site. The two a(data) calls are the ones most likely to get swapped.

Other changes are needed too. The engine class has to declare the new method names, and any other class in the project that calls the old single-letter methods must be updated at the same time, or the build breaks. I still need to search the whole project for those callers. That includes anything that reaches the engine through reflection or by method name, and any native side that might look the methods up by name. The last one would not fail at compile time, so it needs a careful look.

Tests should confirm that nothing changed in behaviour. A callback whose sessionId does not match getSessionId() must still be ignored. A matching result must reset timeoutCount, go through appendResult, and reach the listener through getResult, with the correct final flag at status 5. Grammar, lexicon and stop calls must still return the engine's value only when the state is not UNINIT. logout must still cancel the session and leave the recognizer in UNINIT.